When the random BMTS generator is asked for a given number of transitions, the result can have fewer. Upgrading an existing may transition to must still counts as a new transition. Generated systems should have exactly the requested count, so the menu and its tests can rely on it.

In BMTSGenerator, the must branch sets `successful` from whatever `currentProcess.addMustTransition` returns, and a successful result counts toward the requested transition total. Adding a must edge with the same action and target as an existing may edge probably just upgrades that edge and still reports success. That consumes one from the count without adding a transition, so `getNumberOfTransitions` comes up short. My fix is to check `getOverallTransitions().contains(transition)` before the add and treat the step as successful only if the add succeeds and the transition was not already present. I keep the call to addMustTransition, so the upgrade itself still happens. I am assuming contains compares on action and target, not transition type. That needs checking in Transition's equals.

For the test, the weak check with 3 processes and 4 transitions would rarely show the miscount. Instead I ask for 2 processes, 8 transitions and 2 actions, which is every possible transition (2·2·2). The generator then has to fill all of them, and any upgrade wrongly counted as new would end with fewer than 8.